The zero-argument action classes in the app, such as the online chip's audience refresh action, subclass an unclearly named base class `Na.o_2`. They implement a project-local `functions.ZeroArgFunction` interface and return an opaque `za.o_2.a` value as their result. Kotlin callers and shared helpers expect the standard Kotlin lambda types and the standard unit value. These actions should present themselves as ordinary Kotlin no-argument lambdas that return Kotlin's unit, so they interoperate cleanly and are readable. Their behaviour should not change.

`AudienceFetchAction` has two modes. Mode 0 posts a `BackgroundTask` onto the `LantaRenOnlineChipView`. The other mode asks the `LiveAudienceStore` for the audience list through `AnalyticsHolder.wrapCallback` around a `StreamConsumer`. Both branches return `za.o_2.a`. The class extends `Na.o_2` and implements `functions.ZeroArgFunction`. These names are unclear, and probably any Kotlin code expecting a `() -> Unit` cannot take these objects directly. The same pattern repeats across many small action classes: `ShowTipAction`, `RankRetryAction`, `RelayAction`, `HideKeyboardAction`, `SearchActionTask`, the red packet and order callbacks, and others.

I'm switching the supertype to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`, and returning `Unit.INSTANCE`. I'm not writing a new local adapter interface, because the standard types are exactly what callers consume and an adapter would just add another layer. The `invoke()` bodies stay identical. Mode 0 still only queues work on the view, and the fetch path still routes through the wrapped callback. Only the return value's type and identity change. In this file I'm also changing the `@Override` comment, which now names `Function0`. The constructors still need a look to confirm they pass a suitable arity to the `Lambda` super constructor, since the `Lambda` class takes an arity.

This has to be done everywhere at once. Every class still importing `functions.ZeroArgFunction` or `collections.Lambda` must move over, or the remaining ones will type-mismatch at call sites. Comments such as `ConstantSupplier`'s doc that mention `za.o_2.a` need updating too. A test should invoke each mode of `AudienceFetchAction` and check that the result is `Unit.INSTANCE` and that the instance is a `Function0`. It should also check that mode 0 posts to the view without calling `fetchAudienceList`, and that the other mode calls it.